In FilterPackTask, the copy of a filter pack that goes into CommonFields.currentFilterPackItems sits in a local named filterPack2. That name gives no hint of its role and is easy to mix up with filterPack. The variable should get a name that says what it is, with behavior left unchanged.

Inside run, the task builds a new FilterPack from the existing filterPack. It copies only the pack name and item count. It sets checked and newPack to false, leaves thumbnail and fileName null, and appends the result to CommonFields.currentFilterPackItems. The comment already explains this. The local name filterPack2 is the weak point: next to filterPack it reads like a second pack of equal standing, not a cut-down entry for the current list. Calling it listEntry makes its purpose plain and separates it clearly from the source.

This is a rename of one local variable within one block, so every setter call and the final add must switch to the new name together. Nothing outside the block refers to it. The setter values and their order stay the same, so no test needs to change. Any existing test that checks the list contents, such as a null thumbnail or an unchecked entry, should still pass.